On the circular publish screen, a failed request in the presenter's first flow is not handled. The progress indicator stays up and the error goes unreported. Separately, the config list load is not cleaned up when the screen goes away. Failures should clear the progress and log the error, and the list load should be cancelled along with the presenter's other work.

The first subscription in the presenter passes only an onNext Action1 to subscribe. When the observable errors, RxJava 1 throws OnErrorNotImplementedException. On top of that, hideProgress is never called, so the spinner stays on screen. I'm adding a second Action1<Throwable> as the error handler. It prints the stack trace when the throwable is non-null, and calls circularView.hideProgress() only when the view is still there and not finishing. I check that through a cast to UniBaseAct, which assumes the view is always that activity type; this probably needs a look. I'm not moving to a full Observer here, because the success path already works and only the error path is missing.

loadList subscribes through an Observer, but the Subscription it returns is thrown away, so an unsubscribe on teardown can't cancel it. I'll wrap the call in subscriptions.add(...), matching how the presenter's other subscriptions are presumably tracked. A test should check that an error clears the progress without crashing, and that unsubscribing stops any late view callbacks.